The ixrivel details code in the gallery is hard to read and maintain: it is written against Rx types and methods with unclear short names (l, n, .c(), .a(...)) instead of the normal RxJava ones. The shared session stream is also fragile. It seems to start only after a fixed number of subscribers, but the photographer's gallery subscribes fewer streams than the client's, so that gallery may never load. A session with no Dropbox link can also break the URL stream. Both galleries should load reliably, and the code should use the standard RxJava API.

Right now GetIxrivelDetailsUseCase builds everything on types called l and n and calls methods named c() and a(...). From context, l is the Observable type, n is a mapping function whose single method is a, and c() turns a single-valued result into a stream. The names themselves are unclear, so nobody can read this file without guessing. The other files in this migration move to io.reactivex.Observable, Single and io.reactivex.functions.Function. I'll do the same here. ixrivelObservable and every getter return Observable. The c() calls become toObservable(). Each private mapper object implements Function and overrides apply instead of a.

The real behavioural problem is in loadGalleryRows. ixrivelObservable is made multicast with publish() followed by a(3). The 3 looks like a subscriber count the shared source waits for before it connects, though the operator's name is unclear. The client's gallery subscribes three streams from this field, the gallery rows plus the user name and the other details. The photographer's gallery subscribes only two. If the source really waits for three, the photographer's screen would probably never connect and would sit on the loading state. A fixed count is the wrong tool when different screens subscribe different numbers of streams.

I'll use replay(1).refCount() instead. The first subscriber connects the repository source, and every later subscriber shares that one upstream. Because of replay(1), a stream that subscribes a bit later, such as the name fetch that starts after loadPhotos, still gets the latest session instead of missing an emission. I also considered publish().refCount() and autoConnect with a lower count. A lower count just moves the bug to whichever screen subscribes more or fewer streams. Plain publish().refCount() would drop the value for late subscribers. When all subscribers dispose, refCount disconnects, and the next subscriber reconnects to the repository. That is acceptable because loadGalleryRows reassigns the field on every call anyway. I'll rewrite the comment to explain this, including the three-versus-two subscriber counts.

DropBoxUrlMapper wraps ixrivel.dropBoxUrl in Observable.just. RxJava rejects null values, so a session with no Dropbox URL would probably turn into an error on the stream rather than a value. I'll emit an empty string when it is null so the details stream keeps going. The callers will need a look to make sure an empty URL is handled sensibly in the UI. The rest of the pipeline keeps its shape. Photo URLs are still fetched per photo with flatMap and collected with toList. Results are still sorted by name with SortByPhotoNameMapper, because flatMap can reorder them. A session with no photos still yields one empty list.

Nothing else in this file needs new logic, but callers do have to line up. GalleryViewModel now calls getUserName() explicitly rather than a userName property, and it uses the renamed state builders. IxrivelCanceller moves to the standard operators in the same way, and UserProfileRepository already uses them. Other places that touch ixrivelObservable or these getters probably need the same type change, and that still needs a check.

For tests, I want the photographer case pinned down: subscribing only loadGalleryRows plus one getter must emit data, and the client case with three subscribers must emit too. A subscriber that arrives after the first emission should receive the latest session. The repository's session observable should be subscribed only once while several streams are active. A session whose dropBoxUrl is null should make getDropBoxUrl emit an empty string. A session with no photos should give one empty list. Rows should come out sorted by name regardless of case, with ties keeping their arrival order.